The Android client is full of redundant calls that convert values which are already strings into strings again. Examples are logging the request URL and parsing the JSON server responses. There are also needless casts on list lookups. This clutter makes the code harder to read and triggers lint warnings. The aim is to clean it up without changing behaviour.

In MobresnposActivity, the user-list request logs postUrl through Log.d with postUrl.toString(), and postUrl is already a String. The string response listener parses the reply with new JSONObject(response.toString()), and response is already a String too. For a non-null String, toString() just returns the same object. Dropping the call therefore leaves the log output and the parsing exactly as they are. The one edge case is a null response. The current code would throw a NullPointerException inside the try. Without toString(), the null goes straight to the JSONObject constructor, which probably fails in a different way, so I still need to check what the catch around it handles.

The same pattern shows up across the project. I'm fixing every occurrence together so the cleanup stays consistent instead of spread over several changes. There are response.toString() calls in kulgr and detay, and Integer.parseInt(masid.toString()) calls. There are also casts like ((ArrayList<masakayit>) ged.masalist2.get(red)), which are unnecessary as long as masalist2 is declared with generic types. Beyond that, there is a leftover masid.replace(...) line whose result is thrown away. No test should see a difference: the JSON parsing results and the log text stay the same.